The view-binding classes are inconsistent. Some call a `ViewFinder` helper imported from `binding.internal`, others from `binding.util` or `kit.binding`, even though each class already uses Butterknife's `Unbinder` and `DebouncingOnClickListener`. All binding classes should look up and cast views through Butterknife's own helpers. Then binding depends on a single library, and a missing required view fails the same way everywhere.

In the ViewHolder binding, `mTvPostDesc` is bound with `ViewFinder.findViewAsType`. The `tv_order_by` view is fetched with `ViewFinder.findView` and cast with `ViewFinder.castView`. It is then stored in `orderByView` and given a debouncing click listener that calls `onViewClicked`. `ViewFinder` comes from `binding.internal` here, but sibling classes import it from other packages. I can't rely on those helpers all behaving the same. Butterknife is already on the classpath, and `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id and the description string, plus the class where needed. I could instead merge the various `ViewFinder` copies into one package, but that keeps a helper that duplicates the library.

The switch is a one-for-one swap. The description strings such as "field 'mTvOrderBy' and method 'onViewClicked'" stay unchanged, because they probably end up in the error message when a view is missing. Everything else stays as it is: the stored view, the debouncing listener and unbind. The same swap is needed in every other `_ViewBinding` class, for example FundRecommendFragment, InvestNewsActivity and Fund52WeekDetailActivity. Whether the old `ViewFinder` classes are still referenced anywhere needs a look. A test should confirm that binding a layout missing `tv_order_by` fails with a message that names the field, and that a complete layout binds both fields and still calls `onViewClicked` on a tap.